The bookmark-with-variation adapter relies on helper references with unclear names, such as z.f.x0.f0.d.g.k and e0.t.t.f0, for its parameter null checks, its empty starting list and picking a product's first image. Nobody reading or maintaining the adapter can tell what these calls do without digging elsewhere. The same helpers appear in the other adapters and callbacks. I want these spots to use the standard Kotlin library calls instead, so the code explains itself. Binding, image loading and view creation should behave exactly as they do now.

Today the `bookmarks` field in BookmarkVariationAdapter starts out as `e0.t.v_2.m`. `onBindViewHolder` checks the holder and the bookmark through `z.f.x0.f0.d.g.k`, using the labels "holder", "bookmark" and "productBookmark". It takes the first image config with `e0.t.t.f0` and checks the looked-up `imageView` through `z.f.x0.f0.d.g.j`. `onCreateViewHolder` checks `parent` the same way. From how they are used, these are probably an empty list, a non-null parameter check, a first-or-null lookup and a non-null expression check. The names say none of that, and that is what makes the class hard to read.

I plan to map each helper to its plain Kotlin counterpart. The field's starting value becomes `CollectionsKt.emptyList()`. The parameter checks become `Intrinsics.checkNotNullParameter` and keep the same label strings. The image lookup becomes `CollectionsKt.firstOrNull`, and the view check becomes `Intrinsics.checkNotNullExpressionValue`. I'll fully qualify these names rather than add imports, so each call site is clear by itself and the import block stays as it is. I'll leave the other oddly named types alone, such as `RecyclerView.e` and `RecyclerView.c0_2`. Renaming them reaches into other classes and belongs in separate work; this pass only swaps the helper calls.

The edge cases follow from the semantics. `emptyList()` is read-only, so any code that mutates `bookmarks` in place rather than replacing it would fail. That still needs a look, though the field is most likely only ever reassigned. `firstOrNull` must return null for a product with no images, so a null URL still reaches `ImageViewLoader.loadImage$default`, as the comment in the code expects. The null checks should still fail fast with the same labels. I'm not touching the log line about the variant id; it falls outside this swap. The same swap has to happen in AuctionBidAdapter, CategoryCellAdapter, AddressListCallback, BookmarkProductMatcher and the other files that use these helpers. Those files also use `z.f.x0.f0.d.g.f` for equality, which becomes `Intrinsics.areEqual`, and `z.f.x0.f0.d.g.p` for string joining, which becomes `Intrinsics.stringPlus`. `e0.t.p.O` for capacity sizing becomes `collectionSizeOrDefault`, and `e0.r.a` as the return value becomes `Unit.INSTANCE`.

A test should pin down four things. A new adapter has no bookmarks, so its item count is zero. Binding a bookmark whose product has no images passes a null URL to the loader without throwing. Binding a product that has images uses the first image's URL. Passing a null holder or parent throws, and the message names the parameter.